The title/search toggle in CommonTopSearchView is hard to follow. The two container views are held in locals named cl01 and cl02, which only mirror their layout IDs and say nothing about which is the title bar and which is the search bar. The comment explaining the swap has to refer to them by those opaque names too. Please give these locals descriptive names so the visibility logic reads clearly. Behaviour must stay exactly the same: the title bar shows first, search opens the search bar, and cancel restores the title bar.

Right now the view inflates searchView_before and searchView_after and looks up cl_01 in the first and cl_02 in the second. It stores them as cl01 and cl02, then flips their visibility. Both start with cl01 VISIBLE and cl02 GONE. The iv_search click hides cl01 and shows cl02, and the tv_cancel click reverses that. Someone reading those three blocks has to work out from the surrounding lookups that cl01 lives in the "before" view beside the title and back button, and that cl02 holds et_key. The names themselves give no hint.

I'll rename the locals to clTitleBar and clSearchBar. I'm leaving the layout IDs cl_01 and cl_02 alone. Renaming those would mean editing the layout XML, and possibly other lookups elsewhere that I'd still need to check, for what is really a readability fix in this class. The locals are used only inside this init block, so nothing outside it changes. I'll also reword the comment so it no longer cites cl01 and cl02 and just says exactly one of the two bars is visible at a time. The note on cancel stays as it is: cancel keeps the typed text and fires no callback.

There are no new edge cases because the logic is untouched. The initial state, both click handlers, the text watcher, the back-button callback and the addView order are all the same. If there is a test, it should pin down the initial state (title bar visible, search bar gone), that tapping search swaps them, and that cancel swaps them back while leaving et_key's text unchanged.